When no bean validation style is set for a page variable attribute, building the attribute leaf in PageVariableAssociatorImpl fails with a NullPointerException. It should not crash. An unset style should behave like a style with no validation: the attribute is optional and its assignment is not wrapped.

In PageVariableAssociatorImpl, the code that builds attrLeaf calls beanValidationStyle.equals(...) against "Validate", "TryCatch" and "Both". It uses the result to set minOccurs to 1 or 0. It also uses it to decide whether to put the PutAssignInTryCatch and AppendBadValueToErrorMessage local properties. If beanValidationStyle is null, the first equals call throws. Where the value comes from is probably some configuration that may be absent, and I still need to check that. Either way, this method should tolerate null.

I could add a separate null guard or default the variable to a sentinel value. The smaller fix is to reverse each comparison into the form "Validate".equals(beanValidationStyle). Null then returns false everywhere and falls into the else branch, so minOccurs is 0 and neither property is set. This is the same result as any unrecognized style. Non-null values keep their current behavior. A test should build the leaf with a null style and check that minOccurs is 0 and both properties are missing. It should also check that "Both" still gives minOccurs 1 and sets both properties.